The class in the net package that actually sends POST requests, synchronously or on a background thread, is named ApiCallback. That name reads like a callback interface, not an HTTP client, which confuses anyone reading ServerApi, TaApi, ShakeDetector or ServiceLocator. It should carry a name that matches its role, with behaviour unchanged.

The class's own doc comment calls it the SDK's HTTP client, and ServiceLocator already stores the instance in a field named httpClient and hands it out from getHttpClient. Yet the type is still ApiCallback, and the response callback is nested in it as ApiCallback.ApiResponseCallback. So the sendShakeData signature in ServerApi and TaApi reads as if a callback type owns a callback. I am renaming the class to HttpClient, along with its constructor, rather than splitting the nested interface into its own type. Keeping ApiResponseCallback nested keeps this a pure rename, and every caller just switches the qualifier.

Everything that names the class has to move with it. That covers the import and sendShakeData parameter in ServerApi, the TaApi interface method, the anonymous callback in ShakeDetector, and in ServiceLocator the field type, the getHttpClient return type, the lazy-init lock on the class object, and the constructor call. Nothing changes at runtime. The check is that the project compiles and that shake data still reaches onResponse. Keep rules or reflection that name the old class probably also need a look.